Several helpers in our media player utility object have names that do not say what they do. "normalizeVolume" and "toStreamVolume" hide that they convert between a stream's own steps and a 0..100 percentage. "setStreamVolume" reads like the AudioManager call it wraps. "getDefaultUserAgent" is not a default; it is the agent sent to one particular stream. "isRetryable" names a policy rather than the check it performs. We want clear, consistent names, and every caller updated, so the volume, sleep-timer and alarm code reads plainly. Behaviour must not change.

The object exposes a handful of small helpers. normalizeVolume turns a stream volume into 0..100 by multiplying by 100 and dividing by the stream's max volume, with the max coerced to at least 1. toStreamVolume rounds percent times max over 100. setStreamVolume calls audioManager.setStreamVolume with flags 0. getDefaultUserAgent builds the "PTRadio (Linux; Android …)" string, and RadioPlayer uses it only for one live-data URL, so "default" misleads. isHls checks whether the lowercased URI path ends in ".m3u8". isRetryable tests whether the error code lies between ERROR_CODE_IO_UNSPECIFIED and ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED. Whether to retry is the caller's decision, and RadioPlayer already limits itself to one rebuild, so the helper should name the fact it checks.

I'm renaming them outright to getVolumePercent, getVolumeForPercent, setVolume, getStreamUserAgent, isHlsStream and isNetworkError, with no deprecated aliases. The callers are few and internal, and keeping both names would leave the ambiguity in place. The bodies stay exactly as they are. The only guard against a zero max remains in the percent direction, and the reverse direction simply yields 0 in that case.

Every caller must move with the rename. That means initVolume, setVolume and restoreVolume in SleepTimerViewModel, and the user-agent, HLS and error paths in RadioPlayer. RadioPlayer is Java and reaches the object through its instance, so those call sites need the new names too. The new alarm form view model probably uses the volume helpers as well and should use the new names. Tests should pin down the behaviour that is unchanged. For a max of 15, 15 should give 100 and 100 should give 15. 50 percent should round to 8. An uppercase ".M3U8" path with a query string should count as HLS. isNetworkError should hold at both inclusive range ends and fail just outside them.